On the exam task details screen, a task with a non-zero source still starts a retake when the button is pressed. This happens even when the task has already been failed or its end date has passed. The retake should only start while the task is not failed, is still before its end date, and has attempts left. Otherwise users can open exams they should no longer be able to take.

Today, when source is non-zero, the click handler starts a retake whenever examTimesRest is not 0 and mPhaseStatus is 45, 40, 35 or 49. Every other case falls through to the normal phase action. The retake check never looks at the fail flag or at the deadline, so a failed or expired task still offers a retake. The fix is to add two guards to that condition: fail must be 0, and DateUtil.compareTestDateTime must say the server time is still before the end date. The time passed in is mExamTaskBean.getLocalTime(), which is written from the Response's localTime. I use server time rather than the device clock, and the shared helper rather than hand-rolled parsing, because the helper already accepts endDate with or without seconds.

There are edge cases to watch. An empty or unreadable endDate is treated as having no limit. A localTime of 0, if it was never set, would count as before any end date. I should probably check where localTime gets set. Tests should pin down a few things. Status 45 with attempts left should start a retake only when fail is 0 and the time is before endDate. At or after endDate it should fall to the normal action. Source 0 should stay unchanged.